The opener's device API has no way to ask the opener for a battery report and get that report back. The battery detail screen's opener branch needs this, with socket use optional, so it can refresh battery data before showing it.

Today `NukiDeviceApi` ends with `getLogEntries`, and it has nothing for battery reports. The opener branch of `BatteryDetailActivityViewModel` calls `requestBatteryReport(authorization, true, false)` on the opener service. That third boolean has no clear meaning, and no matching method exists on this interface. So I am adding `requestBatteryReport(Authorization appAuth, boolean allowSocket)` and changing that call to pass only the authorization and the socket flag.

The keyturner side returns a `Completable` that finishes when the report arrives. For the opener I return `Single<OpenerBatteryReportEvent>`, so callers can read the report itself. `OpenerServiceImpl` delegates to `OpenerCommands.fetchBatteryReport`, which waits for the deliver-result action and the opener battery report event action. It keeps only `OpenerBatteryReportEvent` and takes the first one. If the stream ends before a report arrives, `firstOrError` signals an error. The service logs errors before passing them on.

Tests should check three things:
- `allowSocket` reaches the endpoint unchanged.
- The single emits the report event.
- A stream that carries no report event ends in an error.